Several class and method comments in the plug-in still span three or four lines even though their text fits on one, which is inconsistent with the rest of the code. The comment on MessagePopupWithLink.show also names only WARNING or ERROR as kinds, which reads narrower than the method actually allows. Comments should be compact, consistent and accurate.

Today MessagePopupWithLink carries a class Javadoc that is a single sentence wrapped in a three-line block. The static show method has a two-sentence comment spread over four lines. That comment also says the kind is a MessageDialog kind, "WARNING or ERROR". However, show just passes kind through to the constructor and then calls open(), and nothing in the method limits the value to those two. So the remark is probably narrower than the real contract and risks misleading callers. I drop that clause and keep the point that the link text marks the link with an a tag. With the clause gone, the comment fits on one line.

I use the one-line form for both comments instead of rewording them at more length, since the single-line style is what I am applying across the project, for example on FindingsMarkerUtils. This is documentation only, so behavior stays the same and there is nothing for a test to pin down. I still need to check the other classes with short block comments and the formatter settings so the style stays consistent.